The activities still use the old helper names: ZenveroToolbarFragment.Config for toolbar settings, appendAll to join lifecycle callback streams, and similar stale calls. The ranking activity and its siblings should use the shared renamed API so that the project compiles and reads the same way everywhere.

Right now KantoseishinRankingActivity builds its toolbarConfig from new ZenveroToolbarFragment.Config(). In createLifecycleStream it joins o_2.o() with its own callbacks through appendAll. Those callbacks are the toolbar, an IntentHandlingFragment, the shared zenveroRepository and more. The config type is now named ToolbarConfig, as TicketActivity already shows, and stream joining is named concat. So this file has to follow those names, or it falls out of step with the rest. I only need to update the names here. The rest of the file stays as it is. The same zenveroRepository instance has to stay in the list so that ZenveroDetailDelegate gets that same object. The @Route path and the NavigationIntentDelegate path still have to match.

The same rename touches MaintenanceActivity, KantoseishinVoteActivity, WebOnlyActivity, TanimachiActivity, TicketActivity, SettingsActivity, VideoActivity and SupportDeskActivity. I still need to check for other callers that use Config or appendAll. concat should probably keep the order the same: o_2.o()'s items come first, then the listed callbacks. A test should pin down that order and confirm that the component list still holds the same repository instance.